Several sign-in tests each spell out the same long check for whether a platform's row on the login screen shows its account as connected. They dig through the decor view, look the row up by its platform label string, and test the connected layout's visibility. The copies make the tests noisy and easy to get subtly wrong. The tests should ask this one question in one readable way, per platform letter.

Right now each test waits with an inline lambda. In BindLoginTest it calls SignIn.row on login.getWindow().getDecorView() with login.getString(R.string.info_platform_t) or info_platform_s, then finds R.id.connected_layout and checks isShown(). DefaultAccountTest does the same for Facebook, and UnbindTest goes through its own twitterRow helper. SignIn already maps platform characters to labels, probably through a label(char) helper, since connect takes a char like 't' or 's'. So the natural home is a small static in SignIn that takes the activity and the platform char, reuses row and label, and returns whether the connected layout is shown. That is better than another per-test helper like twitterRow.

The existing hasConnected only says whether any connected layout is visible anywhere. These waits need to target one specific platform's row, so I keep the two separate. The behaviour must stay identical: the same row lookup, the same view id, and the same isShown semantics, called inside waitFor so it is polled. UnbindTest's twitterRow may become unused and needs a look. No new test is needed. The existing waits "the rows connected" and "the Sina row connected" should still pass unchanged.